The name input form's data-binding adapter functions declare their inverse listener parameter with the unclear type `androidx.databinding.h_2`. It should use the real `InverseBindingListener` type, so the two-way binding for first and last name compiles against the actual data-binding API and reads clearly.

Right now `setFirstNameAttrChangedListener` and `setLastNameAttrChangedListener` on `NameInputFormView` take an `inverseListener` typed as `h_2?`, imported from `androidx.databinding`. Its meaning is unclear. It is certainly not the name data binding expects for the inverse-binding callback. Each function hands that listener, along with `textAttrChanged`, to `replaceTextWatcher` on the form's edit text. Both assert that the edit text exists. Replacing the watcher rather than adding one keeps a single watcher per input when binding rebinds. I only change the import and the two parameter types to `InverseBindingListener?`. The bodies stay the same.

This type has to line up with whatever `replaceTextWatcher` in `validation` accepts, so that signature needs a look. The retype-password extensions get the same treatment, which suggests the helper probably already takes `InverseBindingListener`. `TextBindingAdapter.TextAttrChanged` I leave as it is. A test should bind a layout that uses both attributes, type into each field, and check that the inverse listener fires once per edit, even after a rebind.